The research screen's service connection is still written against the old research-specific binder API. The service side now exposes a more general client API: the binder works with a "job", a job callback and a device callback, and a session reports its state through a status object instead of a controller. Until the connection follows, the research screen cannot bind to the service, start a connection, reapply its configuration or release cleanly. The bind, scan and unbind behaviour should stay as it is now, including the early unbind while a bind is still in progress.

Today `ResearchServiceConnection` casts the incoming `IBinder` to `ResearchBinder`. In `bindToService` it calls `reset()` and then `setModel(model)` and `setDeviceListener(model::onDeviceChanged)`. If the host is at least STARTED it calls `startScanning(model.createScanner())`. Otherwise, or when that call fails, it falls through to unbind. `reapplyConfig` pushes `getSession()` back through `restoreSession`. `unbind` takes the host off `session.getController()`, releases the model's research, calls `release()` on the binder and then `context.unbindService`.

The service and its collaborators are being moved onto a generic client vocabulary. `OngoingResearchModel` now implements `JobCallback.onJobStateChanged` in place of `SessionCallback.onSessionReady`. `ResearchSession` exposes its controller as `getStatus()`. The view holder attaches through `addObserver`/`removeObserver`. So this class has to speak the renamed binder API: cast to `ServiceBinder`, call `bind()` where it called `reset()`, `setJobCallback(model)`, `setDeviceCallback(model::onDeviceChanged)`, `connect(...)` for the scan start, `getJob()`, `onJobStateChanged(getJob())` in `reapplyConfig`, and `unbind()` where it called `release()`. On the session side it uses `getStatus().removeObserver(host)`.

I could keep a small adapter that still offers the old method names, but that would leave two vocabularies for one binder. Every other caller is moving anyway, so I update the call sites directly. The order of operations must not change. The binder is prepared before the callbacks are attached, so nothing from an earlier client lingers. The host's observer comes off before the binder is unbound, so it gets no events from a released controller. `bindToService` still sets `researchService` right after the binder is prepared. The `desiredState != Bound` branch still stores the binder only so that `unbind()` can release it at once. The null check on the job before removing the observer stays, along with the `IllegalStateException` and `IllegalArgumentException` handling. The local variable in `unbind` is still typed `ResearchSession`, which is fine, since `getJob()` returns that type.

Other places that use `ResearchBinder`, `getController()` or `onSessionReady` probably still need a look. So does what the service's `ServiceBinder` implementation does in `bind()`, `connect()` and `unbind()`, to confirm they match the old `reset()`, `startScanning()` and `release()` semantics. A test with a fake binder should pin down a few things. Binding calls `bind()` before `setJobCallback` and `setDeviceCallback`. `connect` runs only when the lifecycle is at least STARTED. A failing `connect` leads to an unbind. An early unbind during binding releases the binder right away. `unbind` removes the host from `getStatus()` before `releaseResearch`, `unbind()` and `unbindService`, in that order.